Composition locals for spacing and text styles are read through redundant explicit casts such as (AppSpacing) on composer.l(...). These casts clutter the UI code across many files. The reads should return the right type directly, so callers stay readable and the casts are no longer needed.

In TrackOrderItem, the signed-in user's button modifier reads composer.l(SpacingHolder.spacing) and casts the result to AppSpacing before taking screenPadding. The same cast pattern is used in CouponItem, MemoryGameContentLambda, ListingSectionContent and ComposeSwitchLambda2, for both AppSpacing and AppTextStyles. The casts are only needed because the local read does not carry its value type through to the caller. Once composer.l and the holders such as SpacingHolder.spacing are typed so the read yields AppSpacing directly, each cast is noise. I plan to drop the casts rather than add typed helper accessors, which would only add another layer of indirection.

Here I drop the cast and keep the modifier arguments (screenPadding, 0.0f, 2 and width 1.0f) as they are. The user != null check and the Locale.ROOT upper-casing stay the same. Other files also lose their now-unused AppSpacing imports. I still need to check the remaining cast sites, including the textStyles one left in ComposeSwitchLambda2. Compilation is the main check, because layout behaviour should not change.